In updateAppWidget, the local RemoteViews variable is named mRemoteViews. The "m" prefix is meant for member fields, so readers may think it is widget state when it is a local variable. It should get a plain local name with no change in behaviour.

In updateAppWidget I build a RemoteViews from R.layout.widget1 and store it in a local called mRemoteViews. Then I attach the mainIntent PendingIntent to R.id.widgetlay and pass the views to appWidgetManager.updateAppWidget. The variable exists only inside this method, so the member-field prefix is misleading. Someone skimming the class could look for a field that does not exist, or assume the views outlive the call. I am renaming it to remoteViews, which matches how the method's other locals, i and mainIntent, are named.

This is only a rename. The three uses are the declaration, the setOnClickPendingIntent call and the updateAppWidget call, and all three move together. The shared request code 0 with FLAG_UPDATE_CURRENT behaves as before, as does the log line. Nothing outside the method can refer to a local, so no other code needs touching. No new test is needed beyond confirming that the file compiles and the widget's click still opens MainActivity.